LevelSelectScene no longer builds. It imports GridActor, ClickListener and Overlay from packages where they no longer live. It also calls addIconSprite and addTextButton, which the scene base no longer offers. The other screens and popups have already been moved onto the shared click listener, the relocated Overlay and the addImage/addTextImage builders. This scene needs the same treatment so the project compiles again and the level-select screen keeps its back, play and resume buttons where they are now.

The scene still points at the old homes of three types: app.background.GridActor, app.input.ClickListener and app.overlay.Overlay. Overlay now sits in app.effects as the abstract type that EffectManager stacks, with getTargetFade and hide. ClickListener is now game.ui.listener.ClickListener, an interface over BubbleListener whose onPulse calls onClick. Its onClick shape is what the button callbacks here already implement, so those anonymous listeners should carry over without edits. GridActor probably moved to app.actors. I still need to confirm that, and that its constructor and API are unchanged.

The button builders were also renamed. The back button now comes from addImage, and the play and resume buttons come from addTextImage. The popups already call addTextImage with a texture, a string, a font, a colour int and three floats, which matches what this scene passes, so I keep the arguments as they are. I am not adding compatibility aliases for the old names, because the other call sites have already moved. What I need to check is the return type of addImage. The code chains addIconAt(...).setScaleX(-1f) on backButton, so addImage must return something that offers addIconAt, and the fields backButton, playButton and continueButton must be declared with types that match those return values.

Placement stays as it is. When isLastLevelInPack(0) is false, the play button moves to x 0.3 and the resume button is added at 0.7. Otherwise only the play button appears, at the centre. A good check is that the scene compiles, and that opening it shows both buttons when the pack is unfinished and only the play button when the last level is reached. Tapping back should still call SceneManager.setState(3).